Several screen content classes, including the support screen, refer to the Compose scroll-state type and the compose-resources string-resource type by short, unclear names (`l3` and `p0`). Their fields, constructor parameters and casts are hard to read, and it is not obvious what each value is. These references should use the proper, readable names of those library types everywhere they appear: support, personal details, onboarding, automation details, recovery and the other screens built the same way. Behaviour must not change at all. The goal is code a maintainer can read and safely change.

`SupportContentLambda` keeps the scroll state in a field typed `l3`. It takes that field in its constructor and passes it into `SupportScreenBodyLambda`. The close label comes from `s0.e((p0) AppStrings.close.getValue(), composer, 0)`. The support content, personal details, automation details and recovery lambdas all follow the same pattern. In the onboarding lambda the string cast already reads `StringResource`, but the scroll state is still written as the fully qualified `androidx.compose.foundation.l3`. Nothing here is broken at runtime. The problem is readability: `l3` and `p0` say nothing about what they hold.

The fix is a pure rename of type references. `l3` becomes `ScrollState`, and `p0` becomes `StringResource` in imports, fields, constructor signatures and casts. I keep the `s0` import and the `s0.e(...)` calls as they are, because renaming those call sites is a separate step. The onboarding file calls the same thing through `StringResourcesKt.stringResource`, and whether to align the two still needs a look. The composition wiring must not move. That means the fixed group keys passed to `androidx.compose.runtime.internal.h.c` (such as -219361114), the trailing `805306368, 508` arguments, and the order of arguments to the body lambdas. As the comment says, recomposition has to find the same slot.

Other files need the same rename. These include the body and header lambdas that receive the scroll state, any caller that builds these lambdas, and probably more screens that share the pattern. The rename only holds if every reference points to the same underlying types, so the build succeeding is the main check. A test or screenshot check should confirm that each screen still scrolls, shows the localized header action label, and fires its back or close callback exactly as before.